The search-result screens reach the shared search state through several differently named singletons. The filter bar, headers and empty-result views use `SearchParams`. Other views use `SearchConditionManager` or `SearchResultManager`. One view even gets the instance through an unclear `u()` accessor.

It is hard to tell whether these are the same state, so changes made in one view may look unrelated to another. I want every search-result view, including the filter bar, to read and write one clearly named search-condition holder. Its behaviour should stay as it is today.

The filter bar keeps a `searchParams` field set from `SearchParams.getInstance()`, next to a separate `SearchSelectionManager` singleton. It reads several things from `searchParams`:
- `hasFilterSelection()`, to pick the clear icon image;
- `getSelections()`, to refresh labels and to add date selections;
- `getCheckInDate()` and `getCheckOutDate()`, for the date range.

Sibling views get at what is probably the same search state through other names. Some use `SearchConditionManager`, `SearchResultManager`, or a `SearchParams.u()` accessor. Others call methods such as `setNeedRefresh`, `search` and `getSelectionList`. That spread is the real problem: nothing in the code tells a reader these all describe one search.

I'm moving everything onto a single `SearchConditionHolder` in `app.search`, obtained through `getInstance()`. I could leave the old classes as thin aliases. That would keep the confusion, though, so every caller switches.

In this file the change is narrow: the import, the field type and initialiser, and the comments that name the old class. I keep the field name `searchParams` so the method bodies stay untouched. That does require the holder to expose `hasFilterSelection`, `getSelections`, `getCheckInDate` and `getCheckOutDate` with the same meaning, which I still need to confirm. `SearchSelectionManager` stays separate, since the filter count still comes from it.

Other views need more than a type swap:
- `setNeedRefresh` becomes `setNeedReload`;
- `search` becomes `reloadSearch`;
- `getSelectionList` becomes `getSelections`.

The unit detail activity, which used `SearchResultManager`, calls `getPeopleCount()`, so the holder has to provide that too. The remaining call sites beyond these views still need a look, and so do any persisted state that `save()` writes.

A test should pin down a few behaviours:
- After selections change, the filter bar's clear icon still follows `hasFilterSelection()`.
- The check-in and check-out dates added to the selection list match those the holder reports.
- Labels refresh from the holder's selection list while the count still comes from `SearchSelectionManager`.

It would also help to assert that a change made through one view is visible from another, since sharing that state is the point of the work.